The test dialog with the two senseless-account buttons is hard to keep in step with the 4399 wrapper plugin. The first button's API name, its success callback code and the result key for the bound phone number are all hard-coded literals, so a rename or renumbering in the plugin would quietly break the test. The Activity field name is misspelled, and the second button's callback pulls out uid and username but never uses them. I want the dialog to take those values from the plugin's own definitions and read cleanly, while behaving exactly as it does now.

Right now the first button checks `isSurportApi("4399SenselessAccountSetFunc")` and returns early when the API is unsupported. That return comes before dismiss, so the dialog stays open and nothing is shown. If the API is supported, the button invokes that same function with a null params object. Its listener reacts only when `code == 5`, reads the phone number from `data.getObj("4399_param_get_bindinfo")` and toasts it. The second button follows the same pattern with `"4399_getSenselessAccount"`. Its listener toasts `data.toString()` when the code is 0 and data is non-null. Before that, it assigns `uid` and `username` from `data.get(...)` and then never uses them.

The real fragility is in the first button. The function name, the magic number 5 and the bind-info key all repeat values the 4399 wrapper defines for itself. I'll import `com.renvitix.plugin.wrapper4399.SpecialApi4399` and use `API_4399SenselessAccountSetFunc` for both the support check and the invoke. The callback comparison becomes `CODE_SUCCESS_SENSELESS_BINDED`, and the lookup key becomes `PARAM_KEY_SENSELESS_GET_BINDINFO`. Before I switch, I still need to open that class and confirm three things: the API constant holds the same string, the code constant is 5, and the key matches. If any of them differ, this stops being a pure refactor and changes which callbacks produce a toast.

I considered also replacing `"4399_getSenselessAccount"` with a constant. I'll leave it as a literal unless I find a matching constant in `SpecialApi4399`, because inventing one here would put the definition in the wrong place. Success code 0 on that path stays a plain 0 for the same reason. For the unused `uid`/`username` locals, I could either show them in the toast or delete them. Showing them would change what the tester sees, so I'll delete them and keep the toast printing the whole params object.

The field `mAcitivity` becomes `mActivity`. It is private, so the rename only touches the constructor cast and the two invoke calls and two toasts in the listeners. The constructor still casts the context to Activity, so a non-Activity context still throws. I'm not changing that. The rest of this cleanup pass is similar tidying in other classes. In `FNApplication`, `invokeAliAdvPlugin2` becomes `invokeAliAdvPlugin` and the reflected class and APP_ID locals are renamed, with raw `Class` typed as `Class<?>`. In `FNAdapterJmLib`, `isSurportFunc` returns its `isIn` result directly. None of those change behaviour.

A test should confirm the following behaviour is unchanged. When either API is reported unsupported, the click returns and the dialog stays open. For the first button, a callback with the bound-success code and a bind-info value produces a toast with that phone number, and any other code produces nothing. For the second button, a toast appears only for code 0 with non-null data, and it still shows the full params string.